The verification screen relies on a String extension for toasts and a named-argument form of `transparent`. Other parts of the project are dropping those in favour of calling helpers directly. The screen needs to match so it keeps compiling and shows the same empty-code and error messages.

Right now `VerificationActivity` shows messages through a String extension: the literal "验证码不可为空" and `it.msg` each call `.toast()`. It also calls `transparent(true, navigationBarDarkFont = true)` with a named second argument. The shared helpers in the rest of the project are probably moving to a plain `toast(message)` call available on the activity, and to a `transparent` signature where that name may no longer exist. So I switch these three `toast` call sites to `toast(...)` and pass the second `transparent` argument by position.

The behaviour I want is unchanged. An empty code still shows the same text and does not call `verifyCode`. Both failure callbacks still show `it.msg` and leave the screen open. I still need to check that the second positional parameter of `transparent` really controls the navigation-bar dark font, because that is easy to get wrong. I also need to find other activities that still call the removed extension. A test should confirm that an empty input shows the toast and skips verification.